The launch runner (run with `mvn -B test -Dtest=Launch -Dlaunch=xlyt` or `-Dlaunch=scyt`) starts the program's LAUNCHER activity once. It follows the started activities to the screen they reach, then prints that screen and saves a single PNG. That hides two things. A user's very first start can show a guide that a later start skips, and only one of those screens gets captured. Also, services the app asks for with startService are never run, so anything that depends on them doesn't happen. Both screens should be printed and saved, each from a start that behaves as it would on a device.

Right now `main` finds the LAUNCHER activity whose name begins with `com.dravovel.<program>.` and builds one intent. It hops through at most 8 activities: each one is built with `Robolectric.buildActivity(...).setup()`, `settle()` runs, and the next started activity is taken from the application's shadow. It then prints the decor view, draws it into a bitmap of at least 320 by 480, and writes `target/<program>-screen.png`. Since it does this once, in a fresh sandbox, the screen it ends on is whatever a first-ever start shows. The start tests set a flag like `isshow<versionCode>` so the splash goes to the main screen, and that points to first runs being routed differently. So the single PNG is probably a guide rather than the main screen people usually see.

The other gap concerns services. Robolectric records `startService` calls and does not create the service. The new start tests already work around this by draining `getNextStartedService()` and building each service with `buildService(cls, intent).create().startCommand(0, 1)`. The launch runner doesn't do this, so whatever the app hands to a service during start never runs, and that work could be the token or menu fetch. The runner should treat services the way the tests do.

My plan is to move the hop loop into a `follow(Intent)` helper that returns the last activity. `main` will call it twice with a fresh intent to the same LAUNCHER class. The first run is saved as `target/<program>-first-start.png` and the second as `target/<program>-screen.png`, each labelled "(first start)" or "(later start)" in the output. I'm not clearing preferences between runs, because the whole point is that the first run leaves its "already shown" mark behind, just as it would on a real device. Running twice in the same sandbox is the simplest honest way to get the later start. The alternative is to set the flag by hand as `notFirstRun()` does in the test, but that would tie the runner to one program's preference key, and this runner serves both xlyt and scyt.

For services, a `startServices()` helper drains the pending service intents and creates and starts each one. I'll call it before building each activity, to catch anything requested in `Application.onCreate`, and on every pass of `settle()`, which already loops 40 times with a sleep and looper idles. Because services start inside that loop, a service that is requested by a posted callback still runs during the same settle. `settle()` has to declare `throws Exception` now, because `Class.forName` and service creation can throw more than `InterruptedException`. One difference from the test helper is that it skips intents without a component. Mine calls `getComponent().getClassName()` directly, so an implicit service intent would fail with an NPE. I should probably add the same null check.

The second run also calls `getNextStartedActivity()` on the application shadow. Anything still queued from the first run could be picked up as the next hop, but the first run's loop drains up to the final null, so the queue should start the second run empty. If the first run hits the 8-hop cap, though, a leftover intent could leak into the second. That's rare enough to live with, but I'll keep it in mind.

This is a manual tool, not part of the suite, so the check is to run it for both programs. Both PNGs should appear, and the later start should end on the main screen. For xlyt that means the tab texts the start test asserts should show up in the printed texts: 首页, 电台, 直播, 我的. The log should also show the service-dependent data arriving instead of an empty screen.